The run-permission setting items for each phone brand describe the same three things (whether an item applies on this device, its explanation text, and its button label) under mismatched and misleading names. The label can already read "已开启", so it is a status rather than an action. One clear, shared naming is wanted so every brand's items read and behave consistently.

Right now ColorOsBackgroundPermission overrides isSupported, which always returns true, getTip, which returns the background-run explanation pointing at 「手机管家」, and getActionText, which always returns "快速设置". The Xiaomi and Vivo adapters use isRequired for the same gate. HuaweiDataRestrictionPermission's getActionText returns "已开启" when the app is not restricted, so "action" is the wrong word: the value reports status. "Supported" and "required" also mean different things, though both are really asking whether the item applies on this device.

I am renaming the members on the PermissionSetting interface itself and not adding aliases. Aliases would leave two names for one idea, and the drift would come back. That means every implementer has to move together: the ColorOs, Samsung, Meizu and Huawei items here, the Xiaomi and Vivo adapters, and the comments in the Huawei item that name the old methods. Callers such as RunPermissionActivity and the settings builder probably read these members as well and still need a look. Bodies stay as they are. A check should confirm that ColorOs background stays applicable, keeps the same description, and still shows "快速设置".